The cart widget's button-click tracking calls an App helper whose name and parameters do not match the app's current tracking entry point, and it is out of step with other widgets. Clicks should be recorded through the shared entry point, with unchanged values, before the user is sent to the cart.

Right now `onButtonClick` calls `App.trackWidgetClick` with `widgetName`, `widgetTitle`, `widgetPosition`, `itemName` and `itemPosition`, then calls `interactor.navigateToCart()`. Other widgets are inconsistent too. One uses `trackWidgetClick` with different names, `position` and `logoImageName`, and another uses `sendWidgetClickEvent`. So these call sites have probably drifted from what `App` actually exposes. I would rather move every call site to the one real entry point, `App.updateIcidData`, than add alias wrappers that keep the drift alive.

The values map across as follows. The design's widget name becomes `sectionName`. The widget title becomes `sourceName`. Because this button has no child, the title also fills the slot that the new API calls `widgetName`. `itemPosition` stays -1. That `widgetName` now holds an item-level name is easy to misread, so the existing comment still matters.

The call order stays the same: tracking runs first, then navigation. A test should check that clicking the button calls `updateIcidData` with exactly these arguments, that empty strings replace a null `designId` or `title`, and that `navigateToCart` runs afterwards. The other widget call sites need the same switch.